The withdraw web screen's code is hard to read in two spots. In the static submit handler, a local variable has the same name as its class, and a callback names a parameter it never uses. The web view layout uses bare -1 values. It should read clearly and behave exactly as it does today.

In submitWithdraw, a local variable is named WithdrawInfoBean, the same as the class, so every later use looks like the type. That is confusing, though it compiles because the class literal is resolved first. I'm renaming it to info and passing it to both GsonUtil.serializedToJson and startWithdrawFlowDirect, keeping the 0 argument. The callback lambda declares totalMb but its body is empty, so I'm replacing it with an underscore. That matches the second parameter and removes the unused-parameter warning. pendingTag stays "" and the !! on the parsed bean stays, so a null parse still throws as it does now.

In the web view setup, a throwaway localLayoutParams is built with LinearLayout.LayoutParams(-1, -1). I'm assigning the params straight to webView with the MATCH_PARENT constants, which equal -1, so the layout is unchanged. Nothing outside this file needs to change. Behaviour should be identical: a check that submitting the same JSON still starts the withdraw flow, and that the web view still fills its parent, is enough.